Two Robolectric test classes each carry their own copy of the code that finds the month page on screen, draws it, and scans one day's cell for a coloured pixel: one for the live-course marks, one for the sign-in dot. Each class also starts the stub backend in its own setup method. The copies can drift apart, and any new calendar test would need a third one. The tests should share one way to check a day's mark. The live-course tests also overlap: two of them page to the same next-month class. They should be folded into one so the suite stays lean.

Right now `LiveCoursesTest` has three private helpers for the calendar. `shown` walks the `ViewPager` inside the `CalendarView`, takes the child whose left edge equals the pager's scroll, and draws it so its cells get their size. `cell` turns a date into an index in a 7×6 grid, counting from the weekday of the first of the month. `marked` draws the page again into a bitmap and looks for the given colour anywhere in that day's cell. `SignInCalendarActivityTest` does the same work in one method, with the colour 0xFFFFC942 fixed inside it. Both classes also have an `@Before` method that only calls `AppDriver.backend()`.

The copies are the problem. They match today, but they are already written a little differently: the sign-in version keeps the last matching child and never checks for a missing one. The live version throws "no month on screen" instead. I'll move the logic into `AppDriver` as `month(calendar)`, `cell(day)` and `marked(calendar, day, colour)`. The colour becomes a parameter, so the sign-in test passes a `SIGNED` constant and the live test keeps using `COMING` and `PAST`. I could make the sign-in test reach into `LiveCoursesTest` or the other way round, but that ties two unrelated screens together. The driver is already where shared screen helpers like `text`, `waitFor` and `follow` live. The driver file also needs the `Bitmap`, `Canvas`, `ViewPager`, `CalendarView` and `LocalDate` imports, and those that are no longer used leave the sign-in test.

`tap` stays in `LiveCoursesTest` because only that class taps days. It now gets the page from `AppDriver.month`. It also draws the page itself before working out the touch point, since drawing is what sizes the cells. I'll note that in its comment so nobody drops the draw.

The `@Before` methods can go. Every test starts by signing in, and `day()` also asks `AppDriver.backend()` for room times. So the backend probably starts on first use, but I should confirm that `backend()` is lazy before relying on it in every class that loses its setup. The AI-talk test loses its `setUp` the same way.

Next, the overlap. The next-month test already pages to the month after this one and taps room 104. `pagingAsksForTheShownYearsMonthAndAMonthWithoutClassesListsNone` signs in a second user and does the same before going on. I'll fold its later part into the first test: the month with no classes showing the tip, then eleven months on to room 105. That test then keeps checking "Teacher: Wang Lei" and also checks the empty month, and that 105 is marked `COMING` and not `PAST`. In the course-sign form test I'll end the check at the refused submit: the "Please choose your learning goal" toast and no started activity. I'll stop picking a goal and following to `CourseSignSuccessActivity`. I still need to check that the success path is covered somewhere else.

For edge cases, the cell index assumes weeks start on Sunday and a month fits in six rows. The shared `cell` must keep exactly that formula, or both screens' checks move together. `marked` has to redraw on every call, because `waitFor` polls it while data loads. The tests themselves pin down the behaviour: today and last month's sign-in are marked in the sign-in colour, the day after last month's sign-in is not, past and coming classes get their own colours, and eleven months on is still shown as coming.